GooglePayConfig still types its button type as an unclear local ActionType instead of the library's GooglePayButtonType. Its hashCode also relies on an opaque helper, HashHelper.combine. Related state classes have the same problems. The config should carry the real button type, and its hash should be plain and readable so that it clearly agrees with equals.

Right now GooglePayConfig stores buttonType as ActionType, and the constructor takes that type too. Everything around it is moving to the real library types: WalletsState now takes Function0 callbacks, and PaymentMethodsState uses DisplayableSavedPaymentMethod. So the config should hold com.stripe.android.paymentsheet.model.GooglePayButtonType. The null check on buttonType stays as it is. The other files are being changed the same way. I still need to look at callers that build GooglePayConfig and make sure they pass the button type rather than ActionType.

For hashCode, HashHelper.combine(buttonType.hashCode() * 31, 31, allowCreditCards) hides its arithmetic. I'll write it out in the standard form: (buttonType.hashCode() * 31 + Boolean.hashCode(allowCreditCards)) * 31, then add billingAddressParameters' hash, with null adding 0. That reads the way the comment above it says, and it matches the inline forms used in WalletsState and FormHeaderInformation. I'm assuming HashHelper.combine computed the same thing, but I haven't confirmed it, so I won't rely on the old values. A test should check that two configs with the same fields, including a null billingAddressParameters, are equal and hash the same, and that changing allowCreditCards changes equality.